Three things go wrong in the extra-info service. Deleting the QSL or Locator data file clears the in-memory Name cache instead of that source's own cache, so stale QSL or locator entries keep appearing until restart. The import counts rows with an empty call or empty name as successful, which inflates the success count in the log. After deleting or manually saving an entry, the cache is refreshed while the database connection used for the write is still open. I want each source's cache cleared correctly, honest import counts, and the write connection finished before the refresh.

In the routine that deletes a whole source file, the switch on `_was` ("QSL", "Locator", "Name") only picks the file name. After `File.Delete`, the code clears `_starter._callname` no matter which source was deleted. Deleting the QSL file leaves `_starter._callqsl` full, and deleting the locator file leaves `_starter._callloc` full. Deleting either one also wipes the Name cache, which had nothing to do with it. The fix is to clear the matching cache inside each case, next to where `_dateiinternal` is chosen, and drop the trailing clear of the Name cache. I prefer that to a second switch after the delete, because the mapping from source to file and cache then sits in one place. An unknown `_was` clears nothing, and that matches how it already leaves the file name unset.

The import is a resumable state machine. At case 7, the state defaults to 10 and moves to 9 only when both `_extcall.trim()` and `_extname.trim()` are non-empty. Case 10 is the branch that increments `_gc` and logs "erfolgreich". So a row skipped by the empty check falls through into the success counter. Case 10 itself continues to state 13, so I will make 13 the default at case 7. Skipped rows then go straight on to the next iteration, and only rows that went through the insert at 9 reach 10. I need to confirm that 9 really flows into 10 and that 13 is the loop continuation, so that neither path skips the next row or leaves the loop early. The comments that describe the old counting get updated to match.

In the single-entry delete and in the manual save, `_sql_n` runs its statement and then `_updatenamen(_was)` is called straight away. `_updatenamen` probably reloads the cache from the database, and it may reopen the same connection object. Closing `_sql_n` right after the write means the refresh starts from a finished connection rather than one still held by the writer. The nearby comment in the save path says the refresh itself closes the connection and that a later close repeats it. Before I rely on that, I still need to check in `_updatenamen` how it opens and closes `_sql_n`, and whether `SQL.Close` on an already closed object is harmless. The source-file delete also still has a note about deleting a file whose connection may be open. That deserves its own look rather than being folded in here.

No other file needs to change for this. The caches live in `_starter`, and their names are used as they already are.

Tests should check three things. First, deleting the QSL file empties `_callqsl`, deleting the Locator file empties `_callloc`, and in both cases `_callname` stays untouched. Second, importing a map that mixes valid rows with rows whose call or name is blank reports a `_gc` equal to the valid rows only, and the following valid rows are still imported. Third, after a delete or manual save, the refreshed cache reflects the change without a connection error.